Glide bitmap loads across the widget and wallpaper code are written against the `unnamed.ImageTarget` / `unnamed.ImageTransition` wrapper types rather than Glide's own target and transition API. We want these callbacks to use Glide's standard types directly, so the image-loading code reads like ordinary Glide usage and no longer depends on that unclear layer. Widget images should keep loading exactly as they do today.

In BaseRemoteViews there are two places that load a bitmap with Glide into an anonymous object extending `ImageTarget<Bitmap>`. Each overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)`, checks `isBitmapAllowed(resource, sampleSize)`, sets the bitmap on `remoteViews` and calls `pushUpdate()`. The generic shape and the `in Bitmap` variance match Glide's `CustomTarget` and `Transition` one to one. So I can swap the two imports and the two type names, and the override bodies stay exactly as they are. Keeping that logic untouched is the main thing to verify. I'm not adding a thin alias of my own, because that would just be another wrapper to maintain. The `StringDecoder` import stays.

`CustomTarget` is abstract and requires `onLoadCleared`. Whatever these objects override outside the lines I'm editing needs a look to make sure that method is implemented, since HotListRemoteViews already overrides it. The same replacement is needed in the other widget RemoteViews classes, the adapters and OperateNotificationManager. In OperateNotificationManager the type argument is the nullable `Bitmap?`, and that must be kept. Some of those files also need the imports added. After this, no reference to the old types should be left. A build check is the main test. A widget image load should still end in `setImageViewBitmap` followed by `pushUpdate()`.